In the activity team sign-up form, checkbox and radio answers are not restored or saved correctly. When a user changes one checkbox field, that field's answer can pick up checked values from other checkbox fields, or lose values that were already stored. When the list is re-bound, boxes and radio buttons show the wrong checked state, because stored answers are compared against option names and not the values actually saved. Also, when saving the form fails, the flow still goes on to link the activity to the user's messages. Answers should round-trip reliably, and the follow-up should only happen after a successful save.

Right now `mCheckListValue` is one list shared by the whole fragment, and the checkbox change listener only adds to it or removes from it. After that the list is joined into the answer for the current field code in `mFormMap`. So any checkbox field inherits whatever values earlier toggles on other fields left in the list. A field whose answer came from storage also starts from a list that knows nothing about it, so the first toggle throws away the values already saved. On the display side, `setData` restores checkbox state with `s.contains(optionName)` and radio state with `s.equals(optionName)`. But the listener stores option values, not names. Names and values can differ, so the comparison fails. Substring matching also gives false positives, such as one option name sitting inside another.

For the listener, I want the stored answer in `mFormMap` to be the source of truth for each field. On every change I clear `mCheckListValue`, refill it by splitting the field's stored string on commas, and then apply the toggle. Before adding I check that the value isn't already there, so re-binding or repeated callbacks can't create duplicates. One alternative is a separate list per field code, but that adds more state to keep in sync with `mFormMap`. Rebuilding from the stored string is simpler and always matches what gets submitted. This assumes the join uses a plain comma. The restore code should split the same way, and I need to check the join code to confirm that. Option values that contain a comma would break it, which probably doesn't happen in practice.

For restoring, checkboxes become membership tests: split the stored string on commas and check whether the list contains `getOptionValue()`. This gets rid of both the name/value mismatch and the substring false positives. Radio buttons compare `s.equals(getOptionValue())`. I should check that the radio listener really stores the option value. If it stores the name instead, the new equality would never match. The comments next to both checks need updating to say "value".

In the submit chain, the `flatMap` after saving the form data goes straight on to build the message-linking request, whatever the `ReturnValue` says. I'll return `Observable.error` with an `IllegalStateException` when the result is null or `isSuccess()` is false. That stops the chain, and the existing subscriber's error path handles it. I still need to check that path: it should show a sensible message and not assume a particular exception type.

Tests should cover these cases:
- Toggling options in two different checkbox fields keeps each field's answer separate.
- Unchecking a restored option removes only that value.
- Checking an already-stored value doesn't duplicate it.
- An option whose value is a substring of another value isn't shown as checked by mistake.
- Radio restore matches on value.
- A failed save never triggers the message-linking call.